When a normal prescription's evaluation cannot be sent after practice, the player caches it and the app resends it the next time it starts. Nothing pins down which endpoint that resend goes to. A normal prescription's evaluation must reach the general evaluation endpoint (/s/appuc/myprescriptiongeneral/evaluation), not the custom prescription one (/s/appuc/myprescription/evaluation). If it goes to the wrong one, the user's offline practice feedback is lost or misfiled. I want a regression test in the practice-finish suite that fails if the startup resend of such a cached evaluation ever goes to the wrong endpoint.

The practice-finish tests open the prescription activities against a test server and inspect the recorded REQUESTS. None of them covers the offline path. In that path the evaluation is stored as a CacheEvaluationReq through EvuationReqDbAdapter and resent later, probably when MainFragmentActivity starts. The cached record carries a coursesType. As I understand it, that value is what decides whether the resend goes to the general or the custom prescription evaluation endpoint. A mix-up there would silently put normal prescriptions under the wrong API. I still need to check the resend code to confirm that 1 really means a normal prescription.

I'll build the cached record directly instead of driving the player offline. That keeps the test short and deterministic. The record needs the current user's id from CommonUtils.getUserInfo(), because the resend probably filters by user. It also needs ucourseId and scheduleId set to 2, coursesType set to 1, and a PrescriptionRecordRegBody with matching ucourseid and scheduleid as the evaluation body. I'll assert that saveEvaluationReq returns true, so a failed insert can't pass unnoticed as "nothing was sent". The comment should say the record mirrors what the player caches when sending fails, so a reader knows why it is built by hand.

Next I clear REQUESTS so only startup traffic counts, and open MainFragmentActivity with no intent. The test awaits a request containing "/s/appuc/myprescriptiongeneral/evaluation " and then asserts that no request contains "/s/appuc/myprescription/evaluation ". The trailing space in both strings matters. It depends on how REQUESTS renders each entry, and it stops one path from matching a longer one. I'll pass REQUESTS.toString() as the failure message so a wrong routing shows exactly what was sent.

One caveat on the negative check: it runs right after the general request appears. It only catches a wrong request that was sent at or before that moment; a late one could slip past. That is acceptable for pinning the routing. New imports are needed for EvuationReqDbAdapter, CacheEvaluationReq and CommonUtils. No production code needs to change for this test. If it fails, the routing of cached evaluations needs a separate look.